The fingerprint login screen no longer builds against the shared view model and the config model. Alert messages now have a different shape, so the fields it reads for the simple dialog no longer exist. The login banner also depends on image names that the config response does not expose. The screen should again show the right banner in bank and normal mode, and show alerts the same way the pattern and fingerprint-sign screens do.

Right now, when the config body and RES_DATA_PART are present, the activity builds the banner link from AppConfig.imageServerUrl plus DensityUtil.encode of the image name. It uses getLOGIN_MDS_IMAGE in bank mode and getLOGIN_IMAGE otherwise, then loads it with Glide with both caches skipped. RES_DATA_PART gains LOGIN_IMAGE and LOGIN_MDS_IMAGE fields and getters, so those calls now resolve. I'm replacing encode with DensityUtil.resolveImageName because the value is an image name, not an arbitrary string, and one helper should own that mapping. I still need to confirm the helper handles a null name, since the server may omit either field. The alert observer calls the four-argument showMessageDialog with positiveButton.text and negativeButton.label when listener is null, and passes the whole object otherwise. CommonViewModel's alertMsg is now an AlertMessage, so those button fields are gone.

I'll read dialogType.label and action.code instead, matching what FingerprintSignActivity, PatternSignActivity and PatternLoginActivity now do. I'm keeping the listener-null branch as the switch between the two overloads. I could map the new type back to the old button fields, but that would leave this screen out of step with its siblings. I still need to check that the four-argument showMessageDialog in the base activity accepts the types of label and code. I should also check that a null alertMsg value is probably guarded earlier in the observer. Tests should cover three things: in bank mode and in normal mode the link uses the matching image field, an alert without a listener reaches the simple dialog with the label and code, and one with a listener goes to the object overload.